BatchOperation decides whether to collect values by reading the first non-empty row's count as if it were an SQL type code. A count is not a type, so character columns can be skipped and others collected. The decision should follow the column's actual type.

In accumulate, when firstRow is set and the row is non-empty, the code takes row.getCount() and compares it against VARCHAR, NVARCHAR and CHAR codes and DataTypes.SQL.isCharacterType. A comment even admits that the count is read as the type code. The result depends on how many values the first row happens to hold, not on what kind of column this is. So primaryKeyMatch is effectively arbitrary. The type belongs to the column, so I'll read it from this.getTypeCode() on the AggregateColumn side. getTypeCode probably needs adding or exposing there, and I still need to check where the column's type gets set.

I'll keep the rest as it is: the check still runs once, at the first non-empty row. firstRow is then cleared, so later rows follow that one decision. I'll update the class comment and the inline comment so they no longer describe a per-row type. A test should cover two cases. A VARCHAR or CHAR column whose first row has some unrelated count must collect values. A numeric column whose first row's count happens to equal a character type code must not collect them.